Several Robolectric test classes each carry their own private copy of a helper that waits for the app's background work. The copies already differ in timeout and failure message. They should be replaced by one shared wait with a single, more generous limit, so that slow background work stops failing tests.

In this ranking test, the private `attendre` loops while the condition is false. Each pass asserts that under 5 s of wall clock have passed ("waited 5 s"), calls `AppHost.idle(100)`, then sleeps 20 ms. `HomeTest` has the same code. `AdminTest` and `OneVersusOneTest` use a different version: up to 50 rounds of idle 100 plus sleep 100, then `assertTrue("état attendu jamais atteint", …)`. That is four copies with two behaviours and two messages. A 5 s limit is tight when AsyncTasks run on real threads.

I'll move the loop into `AppHost` as `waitFor(BooleanSupplier)`, next to `idle`, where every test already goes. It keeps the idle-then-sleep pattern, fails with an AssertionError after 30 s of real time, and documents that it covers AsyncTasks and main-looper listeners. Each call site becomes `AppHost.waitFor`, and the now-unused `BooleanSupplier` imports go. In this file the call waits for "Fatou" to show up in `sauve_classementx_shared`. The ranking test should still pass unchanged, and the shared helper's timeout should raise an error rather than hang.